Each generated binding class, including DeleteAccountStripeBinding and the bindings for the pdf, call, chat, days and market layouts, still exposes deprecated overloads of inflate and bind that take an untyped component parameter. Every public entry point only routes through them with DataBindingUtil.getDefaultComponent(). These overloads clutter the API and invite callers to pass an arbitrary Object as the component. Remove them, keep only the non-deprecated inflate and bind forms, and keep exactly the same runtime behaviour for callers who use those forms.

Right now each public factory in DeleteAccountStripeBinding is a thin hop to a @Deprecated sibling. The three-argument inflate forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The single-argument inflate forwards to a two-argument one. bind(View) forwards to bind(View, Object). Only the deprecated overloads actually call ViewDataBinding.inflateInternal or the inherited static bind with R.layout.delete_account_stripe. The deprecated versions hold the real logic, and the supported ones depend on them.

I plan to move that logic into the supported methods. They will call inflateInternal, or the base bind, with getDefaultComponent() passed inline. The deprecated overloads then go away. I could instead just drop the @Deprecated tag and make the overloads private. That still leaves a pointless Object parameter, though, and it keeps two methods per entry point for no reason.

The arguments must stay the same: null and false for the inflater-only form, and the caller's root and attachToRoot passed straight through for the three-argument form. Any code in the project that calls the component-taking overloads will stop compiling, so I still need to search for such callers. The same change applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably the other binding classes too. A test should inflate each binding through both inflate forms and bind an existing view. It should then check that the result is non-null, comes from the right layout, and that attachToRoot is honoured.